The helper class in app.common is called Util2, and that name tells readers nothing. Its callers across the codebase have to import and call it under that name. These include the options dialog, the backup engines, the file provider, the license dialogs, the views, the browser window and the tests. The class should be called Util, and every caller should use that name. That makes the common helpers easier to find and read.

OptionsDialog imports app.common.Util2 and calls only Util2.getBooleanProperty on the AppProperties settings object, one call per check box: check.floppy.drives, run.rmi.server, show.hidden.files, read.lock and continue.on.write.error. The same boolean property helper is used in LocalFileProvider, ZipEngine, TransferEngine and SyncEngine. centerOnScreen, describePath, printErr and copyFile are called on the same class in the dialogs, views, BrowserWindow and ToolsTest. The trailing "2" is unclear and gives no meaning. The goal is a plain rename to Util across all callers, not a split or a wrapper. Keeping Util2 as a deprecated alias would leave two names for one thing.

In this file only the import and the five calls change. The property keys, the rmi.registry.port text field, and the masked access-code handling stay exactly as they are, so the behaviour of the dialog does not change. The class file itself also has to be renamed. I still need to check whether an existing Util would clash in app.common, and whether other callers use wildcard imports or sit in the same package without an import. If the build compiles cleanly and the existing tests pass, the rename is complete. ToolsTest's copyFile case, with its long text crossing the 100000-char read boundary, should keep passing unchanged.